The Volley error handling compares the response status against a bare 401 to decide whether to show the "unauthorized" message or the generic invalid-response message. Magic numbers like this are easy to misread and inconsistent with other status checks. Use a named standard HTTP status constant instead, with identical behavior.

In VolleyRequest, the error-message routine first tries to pull a message out of the JSON body and swallows any JSONException. If that yields nothing, it returns either the UnauthorizeException localized message or the InvalidResponse one, depending on whether error.networkResponse.statusCode equals the literal 401. The logic is correct but the number carries no meaning at the call site.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than defining a project constant. It already exists, it reads clearly, and it needs only an import of java.net.HttpURLConnection. Its value is 401, so the comparison behaves exactly as before. The existing assumption that networkResponse is non-null on this path stays as it is. A test should check that a 401 response still maps to the unauthorized message and any other status maps to the invalid-response message.